Several test classes carry their own private copies of the same helpers. There is a view search that walks the hierarchy for a button or a text, there is looper idling, and there is code that fakes the app in front through the usage-stats shadow. These copies have drifted apart. One only finds TextViews by exact text, another only finds Buttons, and the blocker test needs any EditText whatever its text. The shared test-screens class should be the one place that offers all of these, covering views of any type, with or without text, and putting an app in front. Then each test can drop its duplicate.

Right now the shared test-screens class has a `find(View, String)` that returns the first TextView whose text matches, and `clickDialogButton` uses it to press dialog buttons. It has `idle()` and `latestDialog()`, but nothing for the foreground app. Elsewhere the copies pile up. The blocker test has its own typed `find(root, Class, text)` with a null text meaning any text, plus its own idling and its own usage-stats setup. The usage-recording test has a private `bringToFront`. The mail test has `findButton` and repeats the idle-click-idle steps by hand.

I'm merging them into one typed search: `find(View root, Class<T> type, String text)`. It returns a T when `type.isInstance(root)` and the text is null or matches. I keep the cast to TextView before reading text, so a type that isn't a TextView only works with a null text. Every current caller passes Button, EditText or TextView, so that holds. Callers that only asked whether some text is on screen get `shows(root, text)`, which wraps `find` with TextView.class. I could have kept the old untyped `find` next to the new one instead. But that leaves two near-identical search methods. Callers of the old form inside this class need updating, and the old two-argument call sites in other tests probably do too. Those still need a look across the suite.

`clickDialogButton` now searches for Button.class. That is stricter than matching any TextView with that text. It stops a dialog message or title that happens to read "Confirm" from getting the click. It matches what the mail test's `findButton` did, so the mail test can call it directly.

For `bringToFront` I take the wider window from the blocker test: first timestamp 0, last timestamp Long.MAX_VALUE. With that, any query range the blocker uses covers the record. The last-used time comes from the recording test, which is the current time and not 1. That matters when one test brings two apps to the front in turn. The later call needs a later last-used time so the blocker sees the switch. A fixed 1 would tie both apps. I reach the service through `MyApp.getMyApp()` so callers don't pass a context. The blocker, recording, mail and walkthrough tests then switch to these helpers and drop their own copies and imports. The existing blocker and recording tests passing unchanged in behaviour is what pins this down, especially the recording test's switch from game to chat.